The feedback screen loads its favourite-provider heart icons through a project-specific drawable helper. We want this screen to use the standard AndroidX way of loading drawables so it no longer depends on that in-house utility. The icons must still switch between green and empty as before.

Today updateUiFavourite checks CurrentTrip.getInstance().isFavouriteProvider(). It sets favoriteImage to ic_favorite_green, loaded with requireContext(), or to ic_favorite_empty, loaded with drawerActivity. Both loads go through DrawableUtils.getDrawable, which is the only reason the fragment imports the drawable package. AppCompatResources.getDrawable takes the same (context, resId) pair, so I can replace the helper call for call, one import for the other. AppCompatResources also handles vector drawables on older API levels, which a custom helper may or may not have done.

I'm keeping the two different context sources as they are. Unifying them is a separate question, and drawerActivity could be null if the fragment is not yet attached, which this change does not touch. I still need to look for other callers of DrawableUtils before deciding whether it can go. A test should confirm that toggling the favourite flag shows the matching drawable in both states.